The lookup program still injects the old generic G00, PRO and JAX module classes. The G00 and PRO ones come from the shared base package. Other programs have already moved to the UA3-specific variants of these modules. The JAX one is in the JA package. This program should use the same UA3 implementations as the rest, so that behaviour stays consistent across programs. It should also stop depending on module classes that are being retired.

Right now ObjectLookupProgram2 imports G00Module and ProModule from com.telbetix.erp.module.base.gen and JaxModule from the JA gen package. It injects them into the fields g00Module, proModule and jaxModule. Sibling programs such as ModificationPanelProgram, ScadenzarioProgram, NotificationSender and Bua3ST00_JA are switching to ua3G00 and ua3PRO from the Bua3 gen package and to ua3JAX in the JA gen package. I want this program to take the same types. Otherwise it keeps pulling in the old classes, may get different implementations through injection, and blocks removing them.

I'll change only the imports and the declared field types. The field names g00Module, jaxModule and proModule stay the same, so every call site in the body keeps compiling, as long as the new classes expose the same methods the program calls. I still need to check that against the ua3 classes. I'm not renaming the fields or wrapping the new types behind an adapter. The other programs keep the old field names too, and renaming them would only add churn. The remaining base.gen imports, such as Da8Module and K04Module, stay as they are. Mixing packages is intended here.

It's worth a compile-level check that the injector can resolve bindings for the ua3 types in this program's context. A basic run of the lookup should confirm that the injected modules behave the same for its G9MAIN path.